The chat send path treats message types, send states and direction as bare literals. It uses "message" and "img" for types, 0, 1 and 2 for failed, sent and sending, 1 for outgoing, and 0 or 1 as the server's text and image flag. Intent keys and broadcast actions are repeated as raw strings too. The same values are spread across the send service, the push manager, the chat and conversation tables and the socket receiver. A typo or mismatch in one place would break sending or status display without any error. Each of these values should be defined once and shared, with runtime behaviour unchanged.

In `sendMessageToServer` the service branches on `msgType` against "message" and "img". It sets `sendState` to 1 on success and 0 on failure in each request callback, in the upload `onFinish` and in `onInterrupted`. It passes 0 with "0" for text, or 1 with the `imageId`, to `SendMessageRequest.execute`. `PushManager` sets the state to 2 and `receiveOrSend` to 1 when sending starts. The tables then compare against "2" and write 0 when they reset stuck sends. Every file hardcodes the same numbers and strings, and nothing ties them to a single meaning.

I'm putting the type, state and direction constants on `ChatItemEntity` because the fields live there, so any reader of the entity can find them. The server's message-kind flag belongs with `SendMessageRequest`, because it describes the request's parameter and not the entity. It is a separate thing from `msgType`, which is a string. The intent extra key goes on `SendMessageService`, which reads it. The broadcast actions and the message extra key go on `SocketService`, so `SocketReceiver` has to import it. An enum could model the states, but the entity is Parcelable and the table columns store plain ints and strings. Plain constants keep the storage format and the parcel layout as they are, with no conversion layer. Keeping the values is what matters here. `STATE_SENDING` must stay 2, `STATE_SEND_FAIL` 0 and `STATE_SEND_SUCCEED` 1, and the types must stay "message" and "img", or rows already on disk would be misread.

There are a few edge cases. In `updateAllSendingToFail` and the conversation-table equivalent, the where-clause argument has to stay a string, so I'll use `STATE_SENDING.toString()`. `ChatTable` currently calls `.toInt()` on `receiveOrSend` and `.toLong()` on `_id`. I'll drop those calls, which probably means these fields already have the right types on the entity. That needs a check against the entity before I rely on it. I'll also drop or inline a few redundant locals (`messageTime`, `rows`, `msg`) while I'm in these files. `onFinish` still sets success before `sendImageMessage` overwrites it, and I'm leaving that ordering alone.

A test should pin the constant values to the old literals. It should confirm that a text send still calls `execute` with flag 0 and "0", and an image send with flag 1 and the `imageId`. It should also check that stuck sending rows become failed after the reset.